The goods detail screen's picture pager leaves out the goods' main picture, the same one the list shows as its thumbnail. A goods with a main picture and one extra picture shows only one page. The pager should show every picture the goods has, the main one first, with no blank gaps, so buyers see the full set.

Right now the goods detail response copies goods_image and goods_image_2 through goods_image_6 straight from the stored goods. The app's detail pager reads only goods_image_2 to 6, so the main goods_image is never paged, and an empty slot in the middle probably leaves a hole or gets skipped unevenly. Renaming keys on the app side would change the screen's contract. I would rather have the host shape the data. goods_image stays in the response as it is. Then I gather the non-empty values of goods_image and goods_image_2..6 in order and write them back into goods_image_2..6 from the first slot, with "" for the slots left over.

Six sources and five slots mean a goods with all six pictures loses the last one. I accept that, since the pager only has five keys. A goods with no pictures gets five empty strings. The test should pin the pager count for a goods with one extra picture at 2, counting the thumbnail.